The navigation session manager still refers to clock types under their old packages. It imports `app.clock.Clock` and uses `app.events.Clock` for the event sink. It also reads the session event logger's time through `now()`, but those types have moved or been renamed as part of a wider cleanup. The manager needs to compile against the current locations and method names, with unchanged behaviour.

Today this class imports `Clock` from `app.clock` and uses that simple name for the `engineConfig` and `clientConfig` parameters and locals. The `eventSink` field, its constructor parameter and the local copy are typed as the fully qualified `app.events.Clock`. When the session is finished, the expiry cleanup gets the current time from `session.eventLogger.now()`. Related renames are happening elsewhere at the same time, such as `PlayerHolder` becoming `RouteTracker` in `NavigationSession` and `ValueProvider` becoming `Provider`. That suggests this file has to follow a package and method rename rather than get any logic change.

The plan is to point the simple `Clock` import at `futures.Clock` and retype the three event-sink uses as `clock.Clock`. The millisecond read moves to `nowMillis()`. The two clocks stay distinct types: the imported one for the config fields, and the fully qualified one for the event sink. I keep the qualified form rather than adding a second import, because two classes named `Clock` would otherwise collide. I still need to check that `nowMillis()` returns the same epoch and units as `now()` did. The pending-entry expiry comparison depends on that. I also need to confirm that no other caller of this constructor still passes the old types. A compile check is the main guard. A small test that expired entries are still dropped at the same cutoff would pin down the time semantics.